Deserializing or serializing a Section currently throws a NullPointerException when the JSON is sparse. This happens when the response definition object is absent, when the section type is missing or unrecognized, or when the response body is missing for a show or movie definition. Serializing a Section whose type was never set also crashes. These payloads should round-trip without crashing: the section should be produced with whatever fields are present, and the unknown or missing parts should be left null. One malformed section should not abort parsing of an entire feed.

In the deserializer, a fresh SectionResponseDefinition is always created so callers can read getResponse_definition() without checking for null. But the code then calls definedNode.get("type") unconditionally, so a section with no definition node blows up right there. Further down, the code switches on section.getType(). A switch on a null enum reference throws an NPE, so any section whose type field is absent or unmatched also fails. In the show and movie branches, responseNode.has(...) is called on a node that is probably null whenever the payload carries no response. The finally block already reports a null response on every exit path, so the intended outcome for these cases is just to fall through and return the section with a null response.

I'd rather guard each dereference locally than restructure the method. A definedNode null check keeps the always-set definition, and it simply stays without a type. Wrapping the switch in a getType() != null test skips the type-specific decoding and lets the defType logic run as before. Adding responseNode != null to each has() test keeps the existing fall-through semantics. An early return would bypass the defType path, and I don't want that.

On the serializer side, value.getType().toString() throws when the type is null. I'll write a JSON null instead, just as the other string fields already allow nulls. I'm also switching the request field to read value.request directly, to avoid whatever getRequest() does. That accessor needs a look, because it may compute or throw rather than return the raw field. Tests should pin down several cases: deserializing a section with no response definition, with no type, and with a show or movie defType but no response, each yielding a non-null definition and a null response. A null-typed section should serialize with "type": null and read back without error.